On the My Reward screen, a reward list response is sent either to the search popup or to the main list according to whether the search popup is in use. That state does not always match the request being answered, so a normal refresh or load-more can land in the popup, or a search result can overwrite the main list and its header totals. Each response should go where its request came from. Search results should stay in the popup, and main-list results should update the list and totals. The My Divide screen needs the same fix.

Today `getRewardSuccess` checks `isFromSearchPop` to decide whether a `RewardInfo` goes to `mSearchPopWindow.onGetDataSuccess` or to the header totals and main list. That flag describes the popup's state, probably set when it opens or closes. It does not describe the request now being answered. `userRefresh`, `onLoadMore`, `onSearchRefresh` and `onSearchLoadMore` all call the same `presenter.getReward` with the same callback, so the callback cannot tell the origins apart. If a pull-to-refresh or load-more reply comes back while the popup is up, it is routed to the popup. A search reply that comes back after the state has changed can overwrite the main list and totals.

The simplest fix is to record the origin at the point where each request is sent. I'll add a private `lastRequestFromSearch`. The two main-list entry points set it to false, the two search entry points set it to true, and the success callback routes on it. I could pass a tag through the presenter instead, but that changes the presenter's signature and the view interface for every caller. I'd rather not do that just to carry one bit. I'll leave `isFromSearchPop` alone because other code probably still reads it.

One edge case stays open. If a main request and a search request overlap, the flag reflects whichever was sent last, so the earlier reply can still be misrouted. The failure callback probably needs the same routing and still needs a look. `MyDivideActivity` has the same structure and gets the same change. A test should cover two cases. With the popup open, a main refresh should update the main list. A search should fill only the popup and leave the header totals untouched.